There is no way to audit the evidence produced by stigCheckAnalysis from the build. A reviewer who has a run's evidence, as a zip, an unpacked directory or an index, must check it by hand. A task is wanted that takes that evidence explicitly, through --evidence-zip, --evidence-directory or --evidence-index, and audits it. It should be available once on the root project under the "stig - analysis" group, as stigAuditAnalysisEvidence, and should write its report to its own task output directory.

Today registerGroupAnalysis only defers work to afterEvaluate. There it returns early unless extension.sourceAnalysisEnabled(), and otherwise wires the analysis stages through AnalysisStages: compile commands, provenance bitcode, analyzer inputs and analyzer runs. Nothing registers a task that looks back at evidence stigCheckAnalysis already produced. The audit logic appears to exist already, with auditAnalysisMechanics, renderAnalysisEvidenceAudit and the rewrite-definition coverage types. What is missing is a Gradle entry point for it.

I'll register stigAuditAnalysisEvidence only when project == project.rootProject, and do it before afterEvaluate. Registering at root avoids duplicate per-project tasks for evidence that is supplied by the user anyway. Registering outside afterEvaluate, and outside the sourceAnalysisEnabled guard, means the audit works even in a project that doesn't run analysis itself. The evidence isn't computed here, so it shouldn't depend on that flag. The task, StigAuditAnalysisEvidenceTask, gets group "stig - analysis", a description naming the three options, rootProjectDirectory set to the root's project directory, and outputDirectory as a convention on root.taskOutputDir("stigAuditAnalysisEvidence") so callers can still override it.

The task class itself has to handle the --evidence-* options and what happens when none or several are given; that still needs a look. The data classes the audit touches (StigRewriteDefinitionCoverage and the rule and symbol types) are becoming public. Call sites are moving from the extension form of reviewMarkdownText and analysisTransformIdentity to the function-call form, and some rule fields are being renamed. Tests should pin down three things: the task exists only on the root even in a multi-project build; it exists when sourceAnalysisEnabled() is false; and its default output directory is the task output dir.